Two problems in FileUtils. Deleting files by extension silently skips files when a caller passes an extension with upper-case letters, because only the file name is case-folded. Reading a file into a byte array can also return success with the buffer only partly filled. Both should behave as callers expect.

In the delete routine, strFileName is lowercased with toLowerCase() but each strExtension is compared as given. The existing comment says callers must pass lowercase entries. A caller passing ".TXT" or ".Log" therefore never matches, and boolDeleteFlag stays false. I can lowercase each extension at comparison time so matching is case-insensitive on both sides. That fixes it for every caller and is better than relying on the rule in the comment, which I'll rewrite to match. A null array still deletes everything.

The read routine calls FileInputStream.read once and then sets intResult to 0. A single read may return fewer bytes than requested, so the buffer can be left partly filled while success is reported. I'll loop, advancing the offset by intReadSize until intSize bytes are read or read returns -1. A short file still breaks out of the loop, and what the result should be in that case is worth a look.

Tests should check that a mixed-case extension deletes the matching files, and that a read of a requested size fills all of those bytes.